Other parts of the app, including Java code, need direct access to the sound effects' shared SoundPool and mute flag. Today the pool is private to the SoundEffects object. From Java, the mute flag is reachable only through generated accessors on the singleton instance. Callers want to play or manage sounds and read or set muting directly.

SoundEffects is a Kotlin object that holds a lazily built SoundPool with five max streams and media/music audio attributes. It also holds a `muted` var that is read once from the "tts_sp" preferences under "sound_mute" and is not written back when assigned. Because `soundPool` is private, nothing outside the object can load or play through it. Other code probably needs that now. From Java, `muted` is visible only as getter and setter calls on the object's instance.

I'm making `soundPool` public rather than adding wrapper methods, because callers need the pool itself. I'm annotating `muted` with @JvmField so Java sees a plain static field. That can't go on the `by lazy` delegated property, so the pool stays behind its accessor. The callers in other files still need a look to confirm they use these members. Assigning `muted` still does not persist the value to preferences, which the doc comment already says.